Several of the mod's recipes do not work in game. Putting a freshly crafted potato apple, raw porkchop apple, fish apple, chicken apple or apple juice into a furnace does nothing. Mined Ruby Apple Ore and Bedrock Ore will not smelt either, so players cannot get rubies to make ruby tools. Eight redstone around an apple gives the stone apple instead of the redstone apple. The ore dictionary names for the four ores also do not resolve to the actual ore blocks, so other mods cannot use them. All of these should work as players expect.

The smelting registrations in MassEffect build both the input and the output ItemStack with a damage value of 1. The furnace matches on item and damage. The foods come out of the crafting table and the ores come out of mining, and those stacks most likely carry damage 0. So none of these furnace recipes ever matches. The outputs would also be damage‑1 stacks, which probably would not stack with ordinary copies of the same item. That is why the potato apple and the apple ore sit in the furnace unchanged, and why rubies, which the sword and pickaxe recipes need, are unreachable.

I will change every one of these smelting stacks to damage 0, on both sides. I considered using the wildcard damage value on the inputs so any subtype matches. None of these items or ore blocks appear to have meaningful subtypes, though, and a wildcard on an output makes no sense. Plain damage 0 is the value the crafted and mined stacks really have, so it keeps things simple. I will keep the same 0.1F experience and the same input‑to‑output pairs. The bedrock ore result still uses Blocks.field_150357_h; only its damage changes.

The redstone recipe is a plain copy slip. Its ingredients are Items.field_151137_ax around an apple, but its result is ItemsHelper.AppleStone, when ItemsHelper.AppleRedstone is meant. I will point the result at AppleRedstone. I also need to check that AppleStone still has a recipe of its own somewhere and was not relying only on this one.

BlocksHelper needs work as well. oreRegistration registers each ore name against a brand‑new Item instance. That item is never registered and has nothing to do with the ore block, so a lookup by name returns junk. It also looks like oreRegistration is never called. I will have it register hellstoneOre, darksoulOre, appleOre and bedrockOre themselves, and call it right after gameRegisters in the block setup. That way the blocks already exist and are registered before they go into the dictionary. The Item import then becomes unused and can go.

A few edge cases need care. The lapis apple recipe depends on dye damage 4, so I must not touch damage values in the shaped recipes while fixing the smelting ones. Plain dye around the test apple should still craft nothing. Smaller patterns such as the ruby pickaxe should still match, and the single flower‑apple recipe should give a vanilla apple from any cell. A grid with only a ruby and a stick should give nothing.

I will add a JUnit test that loads MassEffect through the Loader and checks the real registry instead of the recipe lines. It should confirm that eight redstone around an apple gives AppleRedstone, alongside the diamond and lapis cases. It should confirm that the smelting result of a damage‑0 appleOre stack is usable in the ruby sword recipe, which ties the furnace fix to the crafting that depends on it. It should confirm that a potato apple crafted from the ring smelts into ApplePotatoBaked, proving crafted output feeds the furnace. Finally, each of the four ore dictionary names should read back the item for its own ore block.